On the final screen, neither the banner ad nor the back-press interstitial ever appears: requests are built but never handed to the views. Pressing back also leaves the screen right away, even when an ad should show first. Ads should load and display, and leaving should wait for the ad.

Right now the banner code builds an AdRequest in both branches: the non-personalized one with the "npa" extras bundle, and the plain one. The result is thrown away in both, so admob_banner_view is added to the layout with nothing loaded. The interstitial setup has the same gap. It builds interstial_adRequest and sets BackAdListener, but never calls loadAd on admob_interstitial, so there is never an ad to show. The fix is to pass each built request to loadAd on its view, keeping the npa branch as it is.

onBackPressed calls BackPressedAd and then super.onBackPressed. That finishes the activity no matter which branch BackPressedAd took, so the ad, once it actually loads, would be shown over a closing screen. I'll drop the super call and make BackPressedAd responsible for finishing. It should finish at once when no ad is ready, or from the listener when the ad is closed. I still need to check that BackPressedAd and BackAdListener really call finish on every path. Otherwise back would do nothing.

A test should pin down three things. Back with no loaded ad exits immediately. Back with a loaded ad exits only after the ad is dismissed. The banner receives a request in both npa states.